The basic-info view holder for a teacher's profile matches network responses and errors against bare numbers such as 301, 302, 313, 314, 317, 318, 319 and 322. It also uses some of these numbers to name cache files. Nothing ties these numbers to the requests they stand for, so a reader cannot tell which branch handles which call. If a request ID ever changes, these spots would silently stop matching. The holder should refer to the request IDs by the names the HTTP client already uses. Its dispatch, error handling and cache file naming should behave exactly as they do now.

Right now `PersonBasicInfoHolder` decides what to do with each result by converting `result.getTag()` with `Integer.valueOf` and comparing it to bare integers. In the success path, 313 adds a teachable area and 318 adds a teachable course. 319 and 314 finish pending course and area deletions. 302 stores the course mode data, 322 rebuilds the course list, and 317 resets and refreshes the zones. `onRequestError` repeats the same numbers. There, 302, 322, 317 and 301 pop a pending request and stop the waiting indicator once the count reaches zero. 313 and 318 just stop waiting, while 319 and 314 call `reverseRemove()` and clear the pending delete. The numbers also show up outside dispatch. The cache writer saves the zone list under `""+317` and the course list under `""+322`, and the category cache is parsed with `ResponseParser.parseResponse(301, ...)`.

The problem is that these literals carry no meaning and are duplicated across four methods. The Chinese comments hint at what 313, 318, 322 and 317 are, and an English comment marks 319 as a failed delete. 314, 302 and 301 have no comment of their own. A typo or a renumbered request would compile without complaint and quietly send a response down the wrong branch or leave the waiting indicator stuck.

The HTTP client's `NetConstants` class is the natural source of names, so I import it. I replace every numeric literal in these paths with its request tag: `TAG_CREATE_TEACH_ZONE`, `TAG_DELETE_TEACH_ZONE`, `TAG_SEARCH_TEACH_ZONE_LIST`, `TAG_CREATE_COURSE`, `TAG_DELETE_COURSE`, `TAG_SEARCH_COURSE_LIST`, `TAG_SEARCH_COURSE_MODEL` and `TAG_SEARCH_COURSE_CATEGORY`. I could also turn the if/else chains into a `switch`, which would work if these are compile-time int constants. I'm keeping the existing chain shape instead, because the aim is naming, not restructuring. The nested `else { if ... }` block for the list requests stays as it is. The comparisons keep the constant-first order the code already uses.

The important edge case is that behaviour must not shift. Each constant has to hold exactly the value of the literal it replaces, and I still need to confirm that in `NetConstants`. The cache files make this stricter than dispatch does. `MFileUtil.saveData` names the file by concatenating the number into a string, so if `TAG_SEARCH_TEACH_ZONE_LIST` weren't 317, existing cached zone data on devices would simply stop being found. The category read path matters the same way. It still builds its path from the string `"301"` through `MFileUtil.getDataPath`, and then parses with `TAG_SEARCH_COURSE_CATEGORY`. That only stays consistent if the constant is 301. Comparing an int constant against the `int` produced from `Integer.valueOf` unboxes normally, so equality semantics don't change. A non-numeric tag still throws `NumberFormatException` at the same spot, as the existing comment notes.

Nothing else in the holder needs to change. The branch bodies, `mReqCache` accounting, `reverseRemove()` calls and waiting-indicator handling all stay identical. Other classes may still compare against raw numbers, but that is outside this file.

A test should pin down the mapping itself. It should assert that the eight constants equal 301, 302, 313, 314, 317, 318, 319 and 322 respectively, which guards both dispatch and cache file names. Beyond that, feeding `onRequestSuccess` results tagged with each constant should reach the expected branch. For example, a course-list tag should replace `mCourseList`, and a delete-course tag should remove `mDeletingCourse` and clear it. Calling `onRequestError` with the four list tags should pop from the request cache and stop waiting when it empties. The two delete tags should revert the pending removal.